The document library's test helper carries its own routine for letting a screen's animations and smooth scrolls finish: it advances the main looper in 50 ms steps and draws the window twenty times, then pumps the host. It also has a private text-collecting helper. New flow tests for addresses, chat and messages need the same settling, and copying it into each package would let the copies drift. The library helper should settle screens exactly as the shared sign-in test helpers do, so that all flow tests behave the same way.

Today Library.settle builds an ARGB_8888 bitmap the size of the decor view, at least 1×1. It then loops twenty times, each time idling the main looper for 50 ms and drawing the root into a canvas, and ends with Host.pump(300). That is about a second of device time drawn frame by frame, so animations that only advance when drawn can finish. Library also has texts() and a recursive collect() that join the text of every shown TextView with a given id. The new tests under com.belneza.Address, com.belneza.ry and com.belneza.fragment already call SignIn.withText, and the one under com.belneza.fragment also calls SignIn.settle. So the shared helpers in SignIn should be the one home for this behaviour.

I'll keep Library.settle as a thin delegate to SignIn.settle instead of changing every caller. Its callers, including the row-tapping helper above it, keep working unchanged. The doc comment becomes a pointer to SignIn.settle. I need to confirm that SignIn.settle really does the same frame-by-frame drawing and final pump, or the document tests could turn flaky. texts() and collect() go away. Before removing them I must check that no document test still calls Library.texts. Any that does should move to a SignIn equivalent.

With the body gone, the imports for Bitmap, Canvas, Looper, Duration and the static shadowOf are no longer needed, so I drop them. TextView, ViewGroup and View may still be used elsewhere in Library, so I leave those imports until I've checked. What the tests should pin down is unchanged behaviour: the document library's tabs and smooth-scrolled rows still reach their final state after settling, and the new address, chat and message flows pass using the same settle routine.